The classroom compat library has been updated. The role, mirror, fallback, priority and audio-scenario enums now live under the `compat.oner` package instead of `compat.bytertc`. The stream description, stream info and stats classes now expose setters instead of assignable properties, and some field types changed. `ClientRole` also gained a plain audience role. As a result, our ByteRTC conversion extensions no longer compile. Update them so they build against the new library, fill in the same data as before, and map the new audience role to an engine role instead of leaving it unhandled.

This file is a set of Kotlin extension functions that translate between the classroom compat types and the ByteRTC engine types.

- `toByteStreamDescriptions` builds `ByteVideoStreamDescription` objects.
- `toByteRtcStream` builds a `ByteVideoStreamInfo` from an `RTCStream`.
- Several functions copy `LocalStreamStats` and `RemoteStreamStats` into the `IClassroomOnerEngineHandler` stats holders.
- `toClientRole` maps the compat `ClientRole` onto `RTCEngine.ClientRole`.

All of these depend on the compat library's shapes. The updated library has moved `ClassroomOnerDefines` and changed how its data classes are written to, so the current code no longer matches it.

The import fix is mechanical: every nested enum now comes from `com.edu.classroom.compat.oner.ClassroomOnerDefines`. The other types stay in `compat.bytertc`: `ByteVideoStreamDescription`, `ByteVideoStreamInfo`, `ClassroomOnerResolutionStrategy`, `MetadataObserver` and `VideoCanvas2`. The same import change applies to `RtcEngineManager`, to the enum switch-map holder `RtcEnumMaps`, and to the SDK proxy implementation. Together they form one consistent move.

The data-class changes need more care, because each value must still land in the same place.

- **`ByteVideoStreamDescription`:** the resolution, scale mode and encoder preference can no longer be assigned as Kotlin properties. I call `setResolution`, `setScaleMode` and `setEncoderPreference` explicitly. `frameRate` and `maxKbps` remain plain assignments.
- **`ByteVideoStreamInfo`:** the audio, video and screen booleans are now written through `setFlagC`, `setFlagD` and `setFlagE`. It is unclear why these names were chosen. I need to confirm against the library that C, D and E correspond to audio, video and screen in that order, because a swap would compile silently and mislabel streams.
- **Stats holders:** `statsInterval` is now written through `setReserved`, for local video, local audio, remote audio and remote video alike.
- **`LocalVideoStats.sentKBitrate`:** this field now takes a float. The engine value it reads is an integer, so it needs a `toFloat()` conversion.

Using the explicit setters is the only route. Kotlin's synthetic property syntax probably stopped applying because the getters and setters no longer pair up. I could wrap these assignments in helper extensions to keep the property-style code, but that hides what the library actually exposes and adds indirection for ten call sites.

For `toClientRole`, the `when` is an exhaustive expression with no `else` branch. The new `CLIENT_ROLE_AUDIENCE` constant therefore breaks compilation until I handle it. The engine side only offers broadcaster and silent audience here. I map `CLIENT_ROLE_AUDIENCE` together with `CLIENT_ROLE_AUDIENCE_SILENT` to `RTCEngine.ClientRole.CLIENT_ROLE_SILENT_AUDIENCE`. I prefer listing it explicitly over adding an `else` branch, so that any future role again forces a compile-time decision. One related spot still needs a look: the Java switch map in `RtcEnumMaps` only registers broadcaster and silent audience. There, the new audience constant would fall to the default branch.

For tests, I want a round trip through `toByteRtcStream` with distinct audio, video and screen values. The test should assert that each flag comes back on the matching getter, and that a null description list still yields null streams rather than an empty list. It should also cover the following.

- `toByteStreamDescriptions` carries resolution, frame rate, max kbps, scale mode and encoder preference through unchanged.
- Every stats converter copies the engine's `statsInterval` into the reserved field, and `sentKBitrate` receives the float of the engine value it currently reads.
- Both audience roles map to `CLIENT_ROLE_SILENT_AUDIENCE`, and broadcaster still maps to `CLIENT_ROLE_BROADCASTER`.